The coroutine bodies and composable restart lambdas, SearchQueryJob among them, implement a project-local two-argument callback interface, not the standard Kotlin two-argument function type. They should be usable anywhere a Kotlin two-argument function is expected, such as coroutine builders and composable content slots.

Right now SearchQueryJob extends SuspendCallbackBase and implements functions.Action2. Its invoke(Object, Object) takes the scope first and the continuation second, then hands them to create in reverse order on a fresh copy. Action2 is a separate interface, so any code that expects a kotlin.jvm.functions.Function2 cannot accept SearchQueryJob directly. The same holds for LoadStateCollector, SaveSearchEffect, LoadHomeEffect and the composable restart lambdas.

I'll make SearchQueryJob implement Function2<Object, Object, Object> and update the import and the @Override comment to match. I could write an adapter around Action2 instead, but that adds a wrapper at every call site. Implementing Function2 directly lets each instance be passed as it is. invoke keeps the same erased signature, so the body stays as it is. I'll make the same swap in every class that uses Action2, and the call sites that take these objects still need a look. A test should check that a SearchQueryJob is a Function2 and that invoke still pushes the query into the view model.